Feed item config values can no longer be treated as plain strings everywhere, because the item's config map is being widened to carry non-string values. The mute/open-select-option button view must still show the right label and icon for the muted and unmuted states, with a missing key still giving null.

Right now the view reads text_muted and icon_muted from getConfigValues(), and switches to text_unmuted and icon_unmuted when getMuted() is not 1. It assigns the results straight to String locals. Once the config map's value type is widened, probably to Object, those assignments stop compiling. I will cast each lookup to String. I prefer a cast over String.valueOf or toString because the current behaviour is that a missing key gives null. String.valueOf would turn that into the literal text "null", and toString would throw. A cast keeps null as null, so tv_mute.setText and the icon load see exactly what they see today. The trade-off is that a non-string value under these keys would now throw a ClassCastException; these keys should always hold strings.

The same widening hits NearbyCoreObjectFeedItemView. Its detail-id lookups and its goToLink call need the same cast. Its equals("default") check still works on an Object. The map types passed into PostModel.createPostChild from CreatePostChildActivity also have to line up with that method's parameters, which still needs a look. A test should pin down that muted == 1 uses the muted keys, that any other value uses the unmuted keys, and that an absent key yields null.